The new-alarm list shows alarms that are addressed to other users whenever their name contains the signed-in user's name. For example, someone named "管理员" sees alarms meant for "系统管理员". Each user should see only the new alarms on which they are actually a recipient.

In T20302AlmSedAction, the new-alarm query matches the current user's sn with inceptMan like '%name%'. That is a plain substring test. inceptMan holds a comma-separated list of recipients, often with a trailing comma as in '系统管理员,'. So any recipient whose name contains the user's sn matches too. I could split inceptMan in Java after loading. But the query is unpaged and already loads every match, so I would rather keep the filter in the database. I'll wrap both sides in commas: ',' || item.inceptMan || ',' like '%,name,%'. That way only a whole entry matches, and a trailing comma just gives an empty extra entry. I still need to check that || passes through the HQL dialect here. Entries with spaces after commas would stop matching, which probably needs a look. I'll update the comment to match.

The test signs in as admin and inserts a new alarm whose INCEPT_MAN is '系统管理员,', a name that probably contains admin's sn. It then checks that the sendId is absent from getNewAlarmList.